The Dagger factory for UserConfigurationRepository implements the unclear raw interface b_2 and takes its dependency as a_2. That hides what the factory produces and how it is wired. It should implement Dagger's Factory, typed to UserConfigurationRepository, and take a javax.inject Provider, like the other repository and data-source factories in core/data.

Right now UserConfigurationRepository_Factory imports bi.b_2 and yi.a_2. It implements b_2 with no type argument and keeps its UserConfigurationRemoteDataSource provider as a_2. The constructor and the static create method take that a_2 type too. With the raw interface, nothing at compile time says the factory yields a UserConfigurationRepository, and readers can't tell these are Dagger types. Neighbouring factories such as FeedBackRepository_Factory are moving to dagger.internal.Factory with a type argument and to javax.inject.Provider. So I'm doing the same here: Factory<UserConfigurationRepository>, with the field, constructor and create parameters all using Provider<UserConfigurationRemoteDataSource>.

Only types and imports change. The field name, the body of create and, probably, the get and newInstance logic stay as they are. Anything that builds this factory through create, likely the generated component, needs a look to make sure it passes a javax.inject.Provider. The same applies to UserConfigurationRemoteDataSource_Factory, which is being converted at the same time. A compile of the component plus a test that resolves UserConfigurationRepository through the graph should pin down that wiring still works.